TaggedHolder still refers to the old type names PermissionTarget and PlaybackStateCompat. These types are being renamed across the project to RemoteUser and PlaybackInfo. This class has to follow the new names so that it compiles and stays consistent with its callers and interfaces. Its behaviour must not change.

Right now hasPermission takes a PermissionTarget. It reads its pid and checks permission through the Context held in this.first. A negative pid means the check goes by package name. getPlaybackState returns a PlaybackStateCompat. It prefers the extra binder and, on failure, falls back to the platform controller, converting the platform PlaybackState through the static fromPlatform. The types themselves are probably being renamed elsewhere, to RemoteUser and PlaybackInfo. So this file has to use the new names in the hasPermission parameter, in the getPlaybackState return type, and in the fromPlatform call. The logic stays exactly as it is, including the field access, the null check and the fallback order.

I am only renaming, not adding adapters or aliases, because keeping two names for one type would split the API for no reason. Several things still need a look: the interfaces this class implements, callers of these methods, the binder-path branch of getPlaybackState that returns the state, and any imports. Compiling is the main check. A small test could confirm that a null platform state still returns null and a non-null one converts correctly.